A dial that is given its picture before it has been laid out draws nothing. When the drawable or diameter is set while the view still has zero width and height, nothing is built. Once the view later gets a real size it stays blank unless some other setter happens to be called. The picture should appear as soon as the dial has a size, whatever order the calls come in.

In SettingInstrument, setup() returns early when getWidth() and getHeight() are both zero. The comment there says a later setImageDrawable or setBorderWidth call will do the work. That holds only if the caller sets something again after layout. A dial configured up front, as most callers probably do, keeps whatever setup() left it with when it had no size, and draws blank once it is measured. The cleanest fix is to override onSizeChanged, call super, and run setup() again, so building follows the view's real size. The alternatives are pushing setup into onDraw or making callers re-set the drawable after layout. Rebuilding in onDraw would redo the work on every frame, and the re-set approach leaves the bug to every caller. I'll keep the zero-size guard and update its comment to point at onSizeChanged. Other early returns in setup, such as the one before the size check, still need a look to make sure they hold once a size exists.

The test should build a SettingInstrument on a scene, with no layout pass. It sets a diameter choice and the instrument_default drawable, then draws the view at 160 by 160 with native graphics, which lays it out and fires onSizeChanged. The centre pixel should match the decoded icon's centre pixel. I'll add this to the existing gauge-colour test and rename that test.